The test class comments for settings, guides, purchases, offline maps, POIs and navigation cite tracker issue numbers such as "Issue 16", "Issue 20" and "issue 34". These numbers mean nothing to a reader without the tracker. The comments should describe what each test covers on its own terms.

The javadoc of SettingsTest opens with "Issues 16 and 20:" and ends with "Issue 34: the scale bar on a dense screen". The comment inside scaleBarKeepsItsWidthOnADenseScreen also closes with "(issue 34)". The other test classes use the same kind of labels. A number gives a reader no information about the behaviour under test, and it ties the comment to a tracker that may move or be renumbered. The prose around the numbers already says what is tested, so the numbers can go without losing anything.

I am keeping every listed topic and only recasting the sentences. In SettingsTest I fold the scale bar into the same list as the other topics instead of leaving it as a separate trailing clause. In the scale bar test, the note about spanning at least two thirds of 320 dp less the margins stays as it is, less its issue reference. No behaviour changes, and no assertion changes, including the 160-times-density width bound. The same clean-up applies to OfflineMapsTest, PoisTest, NavigationTest and the guide and purchase test javadocs. Each of those loses its issue references, and OfflineMapsTest's javadoc joins its topics with semicolons.